Every place that sends a user into the social sign-in flow passes a bare `4` to `UserManager.startSignForSocialActivity`. The settings tab does this too, for both logged-out and unverified users. The number says nothing about which page it opens, and nothing keeps the copies in step. Callers should refer to the registration page by a meaningful name that the sign-in activity itself owns.

In `TabSettings`, the `USERNAME_POSITION` case of the click switch opens the profile only when `UserManager.isUserLogged()` and `UserManager.isUserVerified()` are both true. Otherwise, both the unverified branch and the logged-out branch call `startSignForSocialActivity(getActivity(), 4)`. The comment there calls `4` a "request code", but in practice it selects which page of the sign-in flow opens: the registration page. The same literal appears in `SubTabPizzica`, `SubTabPizzicati`, `SubTabDiary`, `SubTabSocial`, `SubTabMaps` and in `SocialFragment`'s `mSignForSocialSection`. A single magic number spread across that many files is easy to get wrong.

I'll replace every occurrence with `SignForSocialActivity.SIGN_REGISTRATION`, defined on the activity that reads the value, and import it wherever it is used. A local constant in each fragment, or one on `UserManager`, would put the meaning away from the code that interprets it. The constant has to keep the value 4 so behaviour stays the same. I'll also update the comments here and in `SubTabMaps` to say "registration page" instead of "request code 4". A test should check that both non-profile branches still land on the registration page.